Two problems show up during and after taxi trips for drivers using a language other than Chinese. First, trip location fixes are uploaded to the server only in batches of 30. Whatever is left in the cache when the trip ends is never sent. A short trip with fewer than 30 fixes therefore leaves no track on the server. A fix that arrives while a batch is being sent is also left behind. Second, on high-density screens the "order lost" message is drawn far larger than designed. Both the trip track and the layout should be correct.

The trip tracking test drives 30 fixes through the platform `LocationManager` during a trip. It then waits until exactly one batch of 30 has reached the server. That covers only the case where the fix count is a multiple of the batch size. Nothing checks what happens to fixes left in the cache at the end of the trip. From the symptom, the service probably sends only when the cache fills, so a remainder below 30 stays on the device for good. I want the remainder to be sent once the trip ends, on the next fix after that. The service change itself still needs a careful look at where it decides that the trip is over.

The awkward case is a fix that arrives while a batch upload is in flight. The existing `LocationTrackingTest.fix` helper waits about 250 ms after each fix, so every upload is answered before the next fix, and that race can never happen. I split the helper. `simulate` only delivers the location. `fix` calls `simulate` and then waits, as before. In the trip test I send 29 fixes with `fix`, then two with `simulate` and no pause. The 30th fills the batch and starts the send. The 31st lands during the send and must stay cached rather than be dropped or folded into that batch. The assertions stay the same: one batch of 30 and 30 fixes cached on the server.

After the trip ends I add one more `fix`. I expect a second batch of size 1 and a server total of 31. A separate test covers a trip of only two fixes. The driver ends the trip with `btClick`, reaches `PaymentFragment`, and then takes one further fix. That should produce one batch of 2, with 2 fixes cached. The post-trip fix must not itself be counted as part of the trip's track. It only triggers the flush, which is why the expected totals are 31 and 2 and not one higher.

Because fixes now arrive back to back, the fare on `tvCurrentBilling` may settle a little later than the remaining distance does. Asserting it once right after `tvRemaining` reads "3.22" could be flaky, so I poll until it matches the server's fare.

The text size problem is separate. `GrabOrdersFailFragment` calls `setTextSize` with the value of `getDimension(R.dimen.sp_12)` for every saved language except "China". `getDimension` already returns pixels scaled for the screen. The one-argument `setTextSize` treats its number as sp and scales it again. On an mdpi screen the two cancel out, so the bug never appears in a default test run. On hdpi the text comes out too large. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so that the pixel value is used as is. `DirectorFinishFragment` has the same pattern for `sp_8` on `mtvSub` and `mtvSubMoney`, in two places, and needs the same treatment. I prefer this to switching to `getDimensionPixelSize`, because that rounds, and the test compares floats exactly.

The test for the lost-grab screen runs with `@Config(qualifiers = "hdpi")`, since mdpi would hide the bug. It asserts that the text size of `tvFail` equals `getDimension(R.dimen.sp_12)` with a delta of 0. The director test does the same for `sp_8` on `tv_sub_day`, which is probably `mtvSub`.